The double exposure test that taps Apply still expects a separate share activity to open, with the saved file's path passed in the intent. The apply flow now hands the saved image to the in-app share screen instead, so that expectation is stale. The test should follow the current flow and still confirm that the exported image keeps the applied colour.

Right now the apply test clears the activity's queued started activities and clicks imageViewApply. It then waits for a started activity, checks that it is ImageShareActivity, and decodes the bitmap at the intent's KEY_FILE_PATH extra. Finally it checks that the pixel at (10, 10) is within 3 of the red and blue values set earlier. Saved images now go to the share screen rather than a new activity, so waiting on peekNextStartedActivity no longer tests the right thing. I want the test to track what the app does, not an old navigation path.

I'll read the path from the share screen's state through its Kotlin file-level accessor, probably ShareScreenKt.sharedFilePath, which takes the activity. I'll poll it with the existing await until it is non-null, because the save probably runs off the main thread. Then I decode that file and keep the colour tolerance check as it is. Once the intent is gone, the Intent and ImageShareActivity imports are unused and can go. I'm leaving the clearNextStartedActivities call in place. It does no harm, though it matters less now. The test should pin down two things: tapping Apply produces a share path, and the file at that path holds the edited colour within tolerance.